Firmware and module upgrades through the upgrader can send corrupt data in their last frame. When the binary's size is not a whole multiple of the frame size, the final frame still carries a full buffer: the new tail bytes plus leftovers from the previous read. The device then receives padding that is not part of the image. Also, if anything fails partway through, such as a rejected frame or a send error, the firmware file is left open. Both upgrade paths should send exactly the bytes read in each frame and always release the file, whether the upgrade succeeds or fails.

Both upgrade methods open the bin file in a BufferedInputStream, send a frame numbered 0, and then loop. Each pass calls inputStream.read(buffer) into a 256-byte array, sets the frame number, and passes the whole buffer to message.setData. The loop only checks the return value against -1 and then discards it. So a short read, which happens on the last chunk whenever the size is not a multiple of 256 and can happen elsewhere, still sends all 256 bytes, and the unused part holds stale data from the previous chunk. Separately, inputStream.close() runs only at the very end, after the resume request. Every throw of "upgrade Failure", and any exception from sendRequest or Thread.sleep, skips it.

For the data, I keep the read count in a local len. When len equals buffer.length I pass buffer unchanged, so full frames behave exactly as before with no extra allocation. Otherwise I pass Arrays.copyOf(buffer, len). I could allocate a fresh array every iteration, or use the three-argument read into a new array, but reusing the buffer for full frames keeps the common path the same. For cleanup, I wrap everything after the stream is opened in try/finally and close in the finally block. Try-with-resources would also work, but try/finally keeps the existing structure and indentation close to how it is now. I make the same two fixes in both the UpgradeFrameCommand method and the ModuleUpgradeFrameCommand method, and I add the java.util.Arrays import.

Edge cases: read can legitimately return fewer bytes mid-file, and that is now handled the same way as the tail. A zero-length file simply skips the loop. I should probably check that setData does not assume a fixed 256-byte length when it encodes the frame. A test should feed a file of, say, 300 bytes and assert that the second frame carries exactly 44 bytes. It should also assert that the stream is closed when the device reports a bad status or echoes the wrong frame number.